The activities still cast the results of findViewById to the concrete view type, for example (WebView), (ProgressBar) and (ImageView) in the banner web view screen. These casts are redundant now, and lint flags them as noise. The calls should read cleanly, with no change in behaviour, across the project's activities.

In the banner activity, onCreate looks up banner_web_view, banner_progress and banner_web_image. Each result is cast explicitly to WebView, ProgressBar or ImageView. Newer support libraries declare findViewById as a generic method, so the assignment target decides the return type and the casts add nothing. I drop them and keep everything else the same: the background colour, JavaScript setting, scrollbar style, setMax(100) and the click listener that opens the URI.

A lookup with a wrong type fails with a ClassCastException either way. The inferred cast just sits at the assignment instead of in the source. The same cleanup goes into the detail and my-matches activities: the team and score text views, the tab layouts, the view pagers, the aggregate views and the BadgeImageTextView refresh lookups. Those keep their null checks. No test is needed. A compile plus one launch of each screen confirms nothing moved, and that should be paired with a check that the build's support library version has the generic signature.